The clickable "not selected" text field used by the date-time picker is only usable inside its own file, so other screens cannot reuse it for their own pickers. The date and time dialog request types also need one shared, consistent callback and option vocabulary so that every caller reads the same way.

Today `SpaceTextFieldForClicking` is private, and `requestDateTime` chains two dialogs. First it builds a `DateDialogRequest` with `responseLocalDate` and `onlyFutureDates = true`. Inside that callback it builds a `TimeDialogRequest` with `responseLocalTime`, and the chosen date and time are combined through `LocalDateTime.of` and passed to `onDone`. I want to reuse the clickable field elsewhere in the module, so I make it internal rather than public. That shares it without growing the module's public API.

The request classes are being renamed in their own file. Both result callbacks become `onSuccess`, and the future-only flag becomes `fromNow`. Here I only follow those renames at the call site. The behaviour stays the same: the date dialog still restricts to future dates, then the time dialog opens and the combined value goes to `onDone`. Every other construction site and every dialog host that reads these fields needs a look so nothing still uses the old names. A test should check that picking a date and then a time yields the matching `LocalDateTime`, and that the date dialog is still limited to future dates.